When converting an OLM folder that holds items of several types (say contacts and mail together), every item lands in whichever PST folder the first converted item created, so mixed content ends up in the wrong folder type. Separately, a failure during conversion is silently swallowed and the user still sees "All Messages Processed". Items should go to a folder that matches their message class, and failures should be reported.

Right now, inside the per-folder loop in GenerateThread, pstFolder starts as null and is set by the first converted item. Its own comment says it is then reused for all later items of that folder whatever their type. So if a contact comes first, later IPM.Note or IPM.Task items are written into that contact folder. I'll track the message class that pstFolder was created for, in a new local pstFolderClass. Whenever an item's getMessageClass() differs from it, I'll reset pstFolder to null so the existing creation path builds a fresh folder. Comparing against the class string is simpler than keying on the isContact/isNote-style booleans, and it also separates classes those booleans don't distinguish. The edge case is interleaved types: A, B, A will create a new folder at each switch rather than reusing the first one. I accept that for now. A test should mix contacts and mail in one OLM folder and check that each ends up in a folder of its own kind.

The outer catch (Exception e) is currently empty, so the code afterwards always reports success. In that catch I'll log the message through form.logger, put "Conversion failed: " plus e.toString() in statusLabel, set runState to 1 and return. That way the success text and the later runState update are skipped. I'll update the closing comment to match, since it describes which failures still reach the success message. Which calls sit inside that try still needs a look.